The snapshot-backed list code calls `ParcelAndComposeUtils.compareAndSetState` with a `MutableSnapshotRecord` and a `PersistentList`. In this file, though, that helper and `computeUntilStable` are typed against `StateRecord`, `StateValue` and `SnapshotOps`, and they sit outside the compiled basics file. `SnapshotList`, `SubListView` and similar callers therefore cannot use them as they stand.

The conditional-write helper and the retry-until-stable update should be available from the compiled code and work with the list's record, value and snapshot types. Their current semantics must stay unchanged, and the helpers must not be defined twice.

Today `compareAndSetState` takes `LOCK` and checks that the record's `version` still equals `n`, the value read earlier. If it does, it stores the new value, increments `writeCount` only when `b` is true, sets `version` to `n + 1` and returns true. Otherwise it returns false. `computeUntilStable` first reads `version` and value together under `LOCK` so that `n` belongs to `current`. It then runs the block on a builder outside any lock and builds the result. If the result equals `current`, nothing is written and it returns at once. If not, it takes `SnapshotOps.lock`, fetches the writable record and calls `compareAndSetState`. It calls `notifyWrite` whether or not the write won, loops on failure, and finally returns the block's result cast to Boolean.

The problem is the types. The list callers work with `MutableSnapshotRecord`, whose compare field is `generation` and whose write counter is `version`. They also use `PersistentList` values and go through `Clocks` for `readableRecord`, `writableRecord`, `currentSnapshot`, `notifyWrite` and `lock`. I will move both helpers into the compiled basics file next to `LOCK`, `toPainter` and `checkIndex`, rewritten against those types, and delete them here. I prefer that to retyping them in place: callers link against the basics file, and two copies of a lock-sensitive routine would drift apart. The field mapping needs care. The old `version` check becomes a `generation` check, and the old `writeCount` bump becomes a `version` bump.

Behaviour must carry over exactly. The lock order stays `Clocks.lock` first, then `LOCK` inside `compareAndSetState`, because the reverse order elsewhere can deadlock. `notifyWrite` still runs on losing passes. An equal result still writes nothing and leaves `generation` untouched. The block may run several times and must return a Boolean. A false `b` still skips the counter bump.

The companion comment here should list the two helpers among those kept in the basics file. The basics file needs the `PersistentList` import. I still need to look for any other caller of the old `StateRecord`-typed signature. Tests should cover several cases. Two writers holding the same `n` should leave the second failing. The `version` counter should rise only when `b` is true. A concurrent write during `computeUntilStable` should cause a retry, and the result from the block's final run should be returned. An unchanged result should perform no write.